The response class for the network image grid has the meaningless name NetWorkImageModelList2, with odd casing and a numeric suffix. It hides that the class carries both category tabs and the first image page. It should get a descriptive name so readers of the grid code understand what is loaded.

NetworkImageFragmentGridView keeps a ResponeHandler typed on NetWorkImageModelList2 and builds it as an ImageGridResponseHandler. That handler's onSuccess, onFailure, onImagesLoaded and onImagesFailed all take the same type. The class itself is a Response holding a list of NetworkImageCategoryModel categories plus an images page. The name says none of that, and the "2" suffix implies a sibling that may not exist. So I'm renaming it NetworkImageCategoryModelList, which matches the existing NetworkImageCategoryModel naming and fixes the "NetWork" casing. I'm renaming rather than wrapping or aliasing because Java has no type alias, and a subclass would just add noise.

This is a pure rename, so behaviour must not change. The grid view's import and field type, and every signature and cast in the handler, have to follow. The same cleanup fits TopicPostResponseHandler2, which becomes TopicPostLoadHandler in TopicPostActivity. If the response is deserialized by class name or reflection, that still needs a look. Otherwise a clean compile plus the existing paging behaviour is the check: page "1" replaces the items and later pages append.